The SOAP handler passes the value of every Set-Cookie header to the JSESSIONID manager, whatever the cookie's name. Other cookies can overwrite the stored session id, and malformed headers can fail. Only a non-empty JSESSIONID cookie should update the stored session.

Today, when a jsessionidManager is present, the handler takes each Set-Cookie header and splits it on ";" and then on "=". It stores element [1] with no check of the cookie name. So a later header such as a load-balancer or tracking cookie replaces the real session id. A pair with nothing after "=", or with no "=" at all, makes element [1] missing, and the call throws instead of being skipped. Without a manager the headers are only logged, and that path stays the same.

I'll still take the first segment before ";". Then I'll split on the first '=' with indexOf rather than split, so a value that itself contains '=' stays whole. I compare the trimmed name exactly against "JSESSIONID" and trim the value. I call set only when there is a separator past position 0 and a non-empty value. A blank or absent value leaves the previous id alone. Tests should cover:
- a non-JSESSIONID cookie being ignored;
- a JSESSIONID cookie alongside others;
- an empty value;
- a header without '=';
- a value containing '='.